The camera preview screen's sticker button should open the background sticker panel over the preview. That panel has two tabs: stickers on the first and a "Text" tab on the second. Today the button is not hooked up to anything. Users need it to decorate the background without leaving the camera.

In the fragment, the filter list, the beauty panel and the text panel are all found by id in onCreateView. The mode button and the menu button get the fragment as their click listener, but camera_background_sticker_button has no listener. I will register it the same way. On the first tap it builds backgroundStickerPanel and adds it to rootLayout with showPanel. That places it at the bottom, sized in dp, with a bottom margin so it sits above bottomPanel instead of covering it. Its text page reuses the existing text panel under the alias textEditorView. setPanelVisibility also has to hide the sticker panel, and the null check covers the case where the panel was never built. The sticker and text callbacks need renamed calls as well: updateSelection, findInfo and hidePanel.

The test clicks the button and idles for 100 ms because of the press animation's delay. It then checks that the panel's root is shown and that panelMode is 4. It also checks that the TabLayout has two tabs with "Text" at index 1, and that the sticker list's view sits two levels below background_sticker_pager.